The comment in SurfaceRestarter's invoke says the first flag word passes through RecomposeScopeImplKt.c, but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers following the comment look for a method that does not match the call. The comment should name the method the code actually calls.

Right now invoke ORs this.changed with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls Surfaces.Surface and hands this.changedTwo over untouched. The comment above describes this flow correctly, except that it names the helper as RecomposeScopeImplKt.c. That short name is unclear and matches nothing in the call beneath it. The right fix is to bring the comment in line with the code, because the code is the reference. I am not touching the call, the flag arithmetic or the argument order, so behaviour stays exactly the same.

Several sibling Function2 restarters carry the same stale ".c" wording in their comments, so I am updating them together: NamedContent, ScaffoldLambda, FormWrapper, BadgeRestarter, CardTitleLambda and the dialog and action-row lambdas. Some of them also get similarly unclear references made readable, such as Unit.INSTANCE and Modifier. Since this file's edit only touches a comment, no test can observe it. The main check is that everything still compiles and that the flags passed to Surface are unchanged.